Null checks on parameters across the app go through an opaque helper, Ff.j_2, with one-letter methods (g, f, c). Nobody reading the code can tell what these calls do or how they fail. In this sheet content body, that covers the receiver, the props and each delegated property. These checks should use the standard Kotlin null-check routines, so that the intent is obvious and readers know which exception and message a null produces. Behaviour should otherwise stay the same.

Right now the content body's invoke method unpacks the scope, props, composer and changed flags, then calls Ff.j_2.g five times. It checks scope with "$this$Content", props with "props", and each of the three delegatedProperties entries with "property". In between, it forces a null failure on each holder through getClass(). Judging by the other classes, Ff.j_2.g is a parameter null check, f checks an expression value and c is an equality test. I still need to confirm that g really matches Intrinsics.checkNotNullParameter before I swap them, because a different exception type or message would be a behaviour change. The readable replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll import it and swap each call, keeping the name strings exactly as they are.

I'm leaving the holder getClass() calls alone. They do a different job: they fail on a missing holder before rendering, and they carry no name. The composer logic after them is unchanged too. The same substitution runs through many other files: EventUtils, the card and alert dialog composables, ToolbarHeapUtils (where f becomes checkNotNullExpressionValue), InfoBundle (where c becomes areEqual) and ActionDispatcher. Each one needs the import added. A test should pass null props or a null scope and assert the exception type and that the message names the parameter. It should also check that valid arguments still render.